TransManager no longer builds. BleBluetoothPort now lives in the bluetooth package rather than port, and its device setter has been renamed to initDevice, so the BLE connection path fails to compile. BLE connections through TransManager need to work again against the reorganised Bluetooth port.

TransManager imports BleBluetoothPort from the port package. In both BLE_BLUETOOTH branches it passes the PrinterDevices to BleBluetoothPort.getInstance().setDevices(devices) before it opens the port: once in the synchronous path, where open()'s result goes into mConnect, and once in the second connect path. The BLE port has moved to the bluetooth package, and its device-injection method is now called initDevice. GripDeviceManager is being updated for the same reorganisation, since the BLE port's RSSI methods were renamed too. I only switch the import and both call sites, so the BLE port is still set up with its devices before open().

SerialPort stays in port and keeps setDevices, so its branch and its imports do not change. PrinterPort also keeps its import from port. I still need to check that initDevice takes PrinterDevices and is used like the old setter, and that it does not itself open the port, which would open it twice. A test should connect through TransManager with BLE_BLUETOOTH on both paths and check that the devices reach the port before open().